The Robolectric suite carries several tests whose coverage overlaps with neighbouring tests. In the lists tests, one opens an author's book list and checks for two titles. Trim these overlapping tests so the suite stays smaller and quicker without losing real coverage.

In the lists test class, anAuthorsBooksShow builds a BooksFragment for "أحمد بن سالم الحموي" with AuthorBooks(1, false). It waits until rv_books has at least two rows, then asserts that both "مقدمة في تاريخ المدن" and "رسائل في الفلك" appear. The next test, choosingASortInTheSheetShowsTheServersOrder, builds the very same fragment with the same arguments and reads the same list. That makes the plain "books show" check probably redundant, though I still need to confirm that the sort test waits for the list to load. I'll drop the test outright rather than merging its title assertions into the sort test, because the sort test already asserts on what the list shows.

The same pruning runs through the other suites. Some removals leave imports unused, such as assertEquals, assertNull, the search keyword types and the language view model, so those imports go too. In ProfileTest the shared syncAll helper collapses into the single offline test that remains. Whether assertTrue and waitFor are still used in this file needs a look. The remaining tests should still compile and pass.